Listing the configs or config keys of one etcd-backed group also returns entries from other groups whose names start with the same text. For example, listing group "app" also pulls in keys from "app2" or "application". The results should contain only keys that belong to the requested group, so that different groups stay cleanly apart.

Today listAllConfigInGroup and listAllConfigKeysInGroup build a GetOption with withPrefix(groupName()) and call kvClient.get with that same bare group name as the key. Etcd prefix matching is plain byte matching, so every key that begins with the group's characters comes back. That includes keys of sibling groups whose names merely extend this one. The root cause is that the prefix has no boundary. Keys are probably stored as group name, then GROUP_SEPARATOR, then key, though I still need to confirm that in the put path. So the fix is to append GROUP_SEPARATOR both in the prefix option and in the key passed to get. I could filter the response afterwards instead, but that fetches foreign data for nothing and splits the matching rule across two places.

If GROUP_SEPARATOR is not already defined where these methods can reach it, it has to be added or exposed, and the write and read paths have to use the same value. Any other prefix-based lookups or watches on the group probably need the same boundary, so they need a look too. A test should store keys under "app" and "app2" and check that listing "app" returns only its own keys, through both methods. It should also cover an empty group returning an empty list.